The "add member" and "edit group nickname" guards in the external group manager settings screen check whether the conversation can be acted on. They call a lookup-style method that returns a boolean and hint text, so the intent is hard to read. They should use the same clearly named availability check the group-name editor uses, so all of these guards are consistent.

Right now onAddMemberClicked and the nickname row's click listener call ConversationEngine.getConversationById. They pass the context, a ConversationID wrapped around mConversationId, and a tip string (add_member_check_tip or nick_name_check_tip). They only proceed when it returns true. The name reads like a fetch, but it is used purely as a yes/no gate that probably shows the tip when the action is not allowed. ExternalGroupManagerActivity is switching its group-name guard to ConversationEngine.isConversationAvailable, so I am moving both call sites here to that method as well.

The two call sites here pass mConversationId directly instead of new ConversationID(...). I need to confirm the isConversationAvailable overloads accept that type. I also need to confirm the external manager's call with conversationItem.getId() still resolves. The tip strings and the branch behaviour stay the same. A test should check that checkAndOpenAddMember and onModifyNickNameOf run only when the check passes, and that the correct tip is passed in each case.